The styled-text helper's chain calls use opaque single-letter names like b, a, j, k and c. One screen even uses a different chain for the same job. Call sites like the About screen header are hard to read and review. I want self-describing method names used consistently everywhere, with no change to the rendered text.

In SettingAboutActivity the header title is built from the app name with " 2.0" stripped. That first segment is colored with text_color through i. Then a second segment "\nV" plus versionName is appended, tinted gray_99 and scaled to 0.7386, and the chain is finished with c. Nothing is wrong with the output. The problem is that b, a, j, k and c say nothing about what they do. FeedbackActivity already reaches for of/append/textColor, so the codebase has two vocabularies for one concept. I'm renaming the chain to getBuilder, append, setForegroundColor, setProportion and create, and updating every caller: AppUpdate's dialog, the HRM binder, HrmTrainingActivity, DiscoverMoreFragment and probably others.

I'm keeping i as it is. It takes an already-resolved color int, while setForegroundColor takes a resource id and resolves it itself, so the two must not be confused. The key semantic to preserve is that each style applies only to the most recently appended segment. A test should check two things on the header. The text should be the stripped name followed by "\nV" and the version. The gray color and relative-size spans should cover only the version segment, while the text_color span covers only the name.